Opening an article in the Aikan reader fails when its row has no timestamp. This happens, for example, when a news list reply with an item missing "abstract" is only partly parsed. Instead of showing the content layer with its pages, the reader breaks. Such articles should open normally, with the timestamp simply left unset. Page line counts should also come out right.

When the content view builds the header page, it turns `itemData.thumbPath` into `data.timestamp` with `Long.valueOf`. If the list parse stopped partway, that field holds no number, and the `NumberFormatException` escapes and kills the whole page build. I'll catch the exception around that one assignment and leave the timestamp at its default. The rest of the header page (text, image URL, detail, page index) then fills in as before. I'm not pre-checking the string with a regex, because the catch handles null-like, empty and malformed values in one place. I still need to check whether anything downstream reads `timestamp` and assumes it is non-null.

While I'm in this code, the measuring `TextView` used for line counts gets `setTextSize(fontSize)`, which reads the value as scaled pixels. `fontSize` is probably already in pixels, so `singleLineHeight` comes out too large and the line counts too small. I'll pass `COMPLEX_UNIT_PX` explicitly. The test should serve a feed where item 70005 has no "abstract", click the first cell, and assert that the content layer is visible and that an `AikanContentSinglePage` exists.